The GraphQL response adapters, including the one for RecoCategory, are hard to read and maintain. Their signatures use an opaque type for the custom scalar adapters. Their parameter and value null checks go through short helpers whose purpose you cannot tell from the call site. We want these adapters to name the Apollo CustomScalarAdapters type directly and to use the standard Kotlin intrinsics for non-null checks. Parsing and failure behaviour must stay exactly as they are, so that the adapters read plainly and match the rest of the codebase.

CategoryAdapter4 implements D3.b_2<RecoCategory>. Its `a` write method throws UnsupportedOperationException. Its `b` read method delegates to the static `fromJson`. That method checks its two arguments and then reads categoryId, name and topsellerProduct by RESPONSE_NAMES. When the loop ends it asserts that all three fields are non-null before building a RecoCategory. The customScalarAdapters parameter is typed as D3.o_2, which is unclear. The checks call zh.l_2.f with the label first and the value second, and zh.l_2.c with a single value. I read these as a parameter-null check and a value-null check, but a reader has to work that out.

I am replacing D3.o_2 with com.apollographql.apollo3.api.CustomScalarAdapters in all three signatures. I am swapping zh.l_2.f for Intrinsics.checkNotNullParameter and zh.l_2.c for Intrinsics.checkNotNull. The argument order flips to value first, then name, and I have to get that right at every call. The labels "reader" and "customScalarAdapters" stay the same. I am keeping the fully qualified names instead of adding imports, so the change stays local and cannot clash with the short package-style names already in the file. Sibling adapters such as UrlAdapter, ImageDescriptionAdapter, SectionAdapter3 and BrandAdapter2 get the same treatment. Since the interface methods are marked @Override, D3.b_2's own method signatures probably need a look as well.

Behaviour has to stay the same. A test should feed a complete object and get the RecoCategory back. It should also feed an object missing one key and confirm that parsing still throws instead of returning nulls. A third test should confirm that `a` still throws UnsupportedOperationException.